Container and "on" tones for color roles depend on the monochrome mode and on the fidelity variants, and some of that work uses the materialkolor library. The goal is to drop those special paths so every scheme gets the fixed tone per role, without depending on that library.

Right now case 23 in ContainerToneFactory, the tone for on_primary_container, branches three ways. When MaterialColorRole.isVariantSixOrSeven(s) holds, it reads primary_container's tone and passes it to DynamicColor.foregroundTone with 4.5. When MaterialColorRole.isModeOne(s) holds, it returns 0 or 100. Otherwise it returns 90 for dark and 30 for light. The aim is to keep only that last branch and remove the DynamicColor import. The sibling factories change the same way: SecondaryToneFactory's on_tertiary_container and on_secondary_container, SurfaceToneFactory's secondary_container and primary_container, PrimaryToneFactory's tertiary_container, and the mono-dependent fixed and on_ tones. If I collapsed only some of these, a fidelity or mono scheme would end up pairing a foreground tone with a container tone it was never computed against.

A side effect is that case 23 no longer reads primary_container at all. isModeOne and isVariantSixOrSeven may now be unused, which still needs a check. A test should confirm that on_primary_container comes out as 90 in dark and 30 in light for every variant, including the ones that used to trigger mono or fidelity.